The player screen mishandles several paths around preparing and releasing its media player. Dragging the seek bar while the stream is still buffering, tapping play or dragging after the screen has been paused and its player released, and a stream that fails to prepare can all reach the player in a state that does not allow the call, or crash on a missing player. A prepare that finishes after the screen is paused should not start playback either. The screen should ignore these inputs quietly. Replaying after the track ends should work, and the progress thread should stop once the screen is destroyed.

The screen prepares its stream in a background task and keeps buffValuemangeshKannada true until that task finishes. onClick already checks that flag before starting playback. The seek bar listener does not. onStopTrackingTouch calls mpPlayer.start() and mpPlayer.seekTo() without checking for buffering, and onStartTrackingTouch calls mpPlayer.isPlaying() without checking for null. onPause sets mpPlayer to null, so a drag after a pause would hit a null field. In the same state, the play branch of onClick would also call start on null. The progress thread polls mpPlayer.isPlaying() every 500 ms. It catches every exception the same way, so an interrupt from onDestroy can be swallowed and the loop keeps going.

The existing tests miss all of this because Robolectric's media player shadow accepts calls that a real player would reject. My first step is to make each test's player emulate invalid-state handling in open(), right after setup, so the tests behave as on a device. With that in place, the tests for start-before-prepare and seek-before-prepare cover the real failure.

On the activity side I guard each entry point. onStopTrackingTouch returns early when the player is null or still buffering. onStartTrackingTouch and the progress loop check for null before they touch the player. onClick returns when there is no player to start. In the thread, I catch InterruptedException separately and re-interrupt, so the isInterrupted() check ends the loop.

Guards alone do not cover the prepare task itself. It reads the activity's field, so a pause during prepare could leave it calling a nulled player. I want the task to keep the player it was created with. It should then start playback only if that player is still the screen's player. I prefer this to checking the field again in onPostExecute: the released player is already in END, and calling it would be an invalid-state call.

The tests should pin each path down. The buffering test gains a drag to 2000 before it asserts that nothing plays and the status stays empty. A new test registers an IOException for the stream and checks that a failed prepare neither plays nor sets the status text. The end-of-track test now also taps play and expects playback to restart, since stop-at-start must leave the player startable.

The wake-lock test becomes an openPrepared test, because the progress thread probably exists only after prepare. After destroy it also awaits !updateSekValmangeshKannada.isAlive(). The release-on-pause test resumes, taps and drags with a null player, and must not throw. It then covers the race. One screen is paused while still buffering. A second is prepared, background.runAll() runs the queued prepare work, and that screen is paused too before the main looper idles. Both status texts must stay empty, meaning no late onPostExecute started playback on a paused screen. The drag code is now used four times, so I pull it into a small drag(activity, to) helper. The seek test keeps one direct onStartTrackingTouch call, because it asserts that playback pauses mid-drag.